The video player's gestures and completion view start from wrong values. Before any volume swipe, the starting volume is never read. When the window has no brightness override, the starting brightness is negative, so the first brightness swipe begins from below zero. Setting the total duration updates the progress timer but not the duration the player reports back, so the completion view and other callers see a stale or zero length. The completion view is also given the duration in the wrong unit. Gestures should start from the real volume and brightness, and the reported duration should match what was set.

Today `initGesture` sets `brightness` to the window's `screenBrightness` times 255. That value is negative when the window has no override, so the default -1 becomes -255. It reads `volumeness` only if `mAudioManager` is non-null, but that field is assigned only inside the volume-adjust path. The starting volume is therefore skipped until the user has swiped for volume once. Separately, `setTotalTime` passes the value to `progressTimer` but never stores it in the `mTotalTime` field. `getTotalTime` and the `setCompleteView` call at start then probably see a stale value.

My fixes stay small. When `screenBrightness` is negative, I fall back to the system `SCREEN_BRIGHTNESS` setting, which is already on the 0..255 scale, with 128 as the default. Otherwise I keep the scaled window value. `initGesture` fetches the `AudioManager` itself instead of depending on an earlier swipe. The comment in the volume path that ties `initGesture` to that assignment becomes false, so it goes. `setTotalTime` also stores `mTotalTime`. The duration is in milliseconds, and `setCompleteView` probably expects seconds, so I divide by 1000 at that call. I still need to check its other callers and what `getCompletedLocation` is measured in. I am not changing `progressTimer`, which already receives the value.

A test should drive the player through the plugin. Before any volume gesture, the first volume swipe should start from the current stream level. On a window without a brightness override, the first brightness swipe should start from the system brightness, not from a negative number. After `setTotalTime`, `getTotalTime` should return the same value, and the completion view should get it in seconds. For a 60 s video that means 60, not 60000.